Inserting a memo can report success when it did not fully succeed, and it leaks database connections. When a memo is split across several lines and one line fails to insert, a later line's "OK" overwrites the failure, so the caller is told everything worked. When no insert path produces a response, the API answers with an empty string and does not log the call as an error. The connection opened for each request is also never closed. Every line must insert or the call must fail, empty outcomes must come back as a clear error, and connections must always be released.

In InsertamosMemo I open a connection with conMngr.getConnToBD(libreria) and use it for the whole request, but nothing ever closes it. Every call that obtains a connection leaves a session open on the server. After the dispatch on modulo, resp can also stay empty, for example when the module is not one of the handled values or the insert returns nothing. The final check only flags a response that starts with "ERROR". So an empty answer is returned as is and is not recorded as a failure in the API log.

Both memo writers, writeMemo and writeMemoOrden, loop over the memo in sub-lines of at most MaxCols. They assign each insert's result to resp, whether from runPreparedUpdate or from ejecutaRPG. The ok flag guards each insert but never looks at that result. A failed middle line is therefore forgotten: the loop goes on, and the last successful line leaves "OK" in resp. I want ok to drop as soon as a result does not start with "OK". Then no further lines are attempted, and resp keeps the failing value, which flows back to the caller. I keep the existing ok guards and fold the result check into them, rather than breaking out of the loops or adding extra state. That way the same pattern works for the inner sub-line loop and the trailing remainder insert in both methods. The docs for these methods should say that "OK" means every insertion succeeded.

For the connection, I wrap everything after getConnToBD in a try with a finally that calls conMngr.closeConexion when con is not null. Any exception, or the "no connection" branch, still leaves nothing dangling. For the empty response, right after the module dispatch I replace an empty resp with the generic "ERROR: Ocurrio un error, Contacte al Administrador." message. The existing ERROR handling then logs it with status ERROR.

The tests should pin three things. A call that yields no response returns that generic error, writes an ERROR row to the API log, and leaves the count of open sessions unchanged. Separately, I override ejecutaRPG to return an empty result only for the line starting with "FECHA:" and "OK" for every other line. With that, insertaMemoOrden must return the empty failure rather than "OK", which proves that one failed line is no longer masked by the lines after it.